Several screens hide and show views through visibility helpers imported from `extensions`, while other call sites use a different set of helpers. Having two parallel ways to toggle a view between gone and visible scatters one behaviour across modules and makes it easy to drift. The appointment summary screen and the other affected screens should use one shared set of visibility helpers, with no change in what the user sees.

Right now `AppointmentSummaryActivity` imports `extensions.gone` and `extensions.visible`. It uses them in two places. The first is the empty-recommendation branch, which runs when `slot_recomendation.equals("")`. The second is the `buttonNo` click handler, which runs when `lateDialog?.isShowing == true`. Both paths hide `buttonNo`, `buttonYes`, `textViewSubtitle2` and `textViewReschedule`, show `buttonOk`, and set `textViewSubtitle3` to the late description. I want these calls moved to the `o.setViewGone` and `o.setViewVisible` helpers so every screen goes through one pair. The covid-testing fragment, the lab/rad detail activity and the telechat order detail fragment get the same swap.

I do a one-for-one replacement of each call and change nothing else. That keeps the null-recommendation case on the Yes/No layout and leaves the order of the visibility and text updates as it is. Other helpers in the `extensions` package, such as `setActive`, `toCurrency` and `toDate`, stay where they are because only the visibility pair moves. I still need to confirm that `setViewGone` and `setViewVisible` set exactly GONE and VISIBLE and not INVISIBLE. Once every caller is migrated, the old helpers may have no uses left, so that needs a check. A UI test should assert that both paths leave only `buttonOk` visible and the four other views gone, and that a null recommendation keeps the Yes/No buttons.